Two things go wrong in the create-weiba flow.

First, suppose a user uploads a logo and a background, then steps back and forward through the wizard without changing the pictures. The uploaded ids are lost and "0" is sent in their place. The weiba is then created with the default logo and no background.

Second, "save" on the last step (as opposed to "commit") never gets its response back to the screen. The screen does not close and no "保存成功" toast appears, so the user cannot tell the draft was saved.

Both should just work.

Both the logo step (ActivityWeibaCreateSecond) and the background step (ActivityWeibaCreateThird) start imgId at "0". Only a successful upload on that same screen changes it, and the value is forwarded as "image_id" or "weiba_bg". Going back probably starts a fresh instance of the earlier step, since the test reaches each step through next(). The earlier step still receives the ids in its intent, but initIntent only reads the image URL and ignores them. So on the second pass forward, "0" overwrites the ids that were uploaded. The least invasive fix is for each step's initIntent to take imgId from "image_id" or "weiba_bg" when that extra is present. Re-uploading the unchanged picture would be the other option, but it costs a request and leaves orphan images behind. If the user picks a new picture, the upload on that screen still replaces the id, as it does now. The field comments need updating to describe the new source.

In ActivityWeibaCreateFourth, mListener drops every response unless mCommitType is 1. Save runs with commit type 0, so its success never reaches the handler, and the screen neither finishes nor toasts. I want to remove that gate so both types go through HANDLER_CREATE_RESULT_SUCC and FAIL. The comments that describe the gate, including the one about setting mCommitType before the request, should go too. The handler will need a look to make sure the result it produces fits a save: "保存成功" and finish.

For tests, I am extending the full-flow test. After both uploads it should go back from the fourth step to the third and the second, then forward again without picking anything. It then checks that avatar_big still points under /data/ and does not end with weiba_default.png. A new test launches the fourth step directly with the needed extras, presses btn_save, confirms the dialog, and waits until the activity is finishing. It should then assert the toast text "保存成功" and that the stored weiba row has commit 0.